The one-argument callback classes, such as ActionHandler, implement an unclear interface, r5.l_2, with a method named j. Kotlin code that expects an ordinary one-argument function can't take them directly. They should be standard Kotlin one-argument functions so they pass straight to Kotlin APIs and read clearly.

Today ActionHandler implements r5.l_2 and does its work in j(Object). A kind field chosen at construction selects the body: kind 0 binds an action item to its row, and any other kind treats the argument as a BillingController.PurchaseState. The name r5.l_2 says nothing, and the type doesn't match the Kotlin function type that callers of these lambdas probably expect. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. I'd rather do that than add an adapter around r5.l_2, because an adapter keeps two types alive for the same idea.

The same switch is needed in every sibling class: ItemFormatter, InputCheck, TextReader, StateMapper, ContributorRowBinder and the rest. Each one changes its import, its supertype and its method name, and the method bodies stay as they are. ViewBinderFactory still calls delegate.j on BillingActions, so that delegate needs a look. Any direct callers of .j(...) also need to be found and changed. A test should check that invoke on each kind returns what j returned before.